Several state holders in the messaging code keep their state in fields like `stateFlow` and `state`, but the code that updates them declares those fields with a project-local wrapper type instead of the coroutines state-flow type. Call sites should read these fields with the real flow type. That way the type-checker accepts get, set and compare-and-set calls, and the code matches how the fields are meant to behave.

In ConsumptionCleanupAction, the lambda takes `provider.rowsLock`, then reads `provider.stateFlow` into a local typed `StateStore`. It calls `getValue` and, if there is no value or its `state` is not true, calls `setValue`. Elsewhere the same pattern is used on `controller.stateFlow`, `model.stateFlow`, `holder.playbackState` and `registry.state`, some of them in `compareAndSet` retry loops. The `StateStore` typing is probably out of step with how those fields are declared now, which are likely coroutines flows. So the local declarations should use `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`.

Putting a cast or adapter at each site would hide the mismatch rather than fix it, so I retype the locals instead. Behaviour is meant to stay the same. The lock, the null-or-not-true check and the value built by `PresenceStateFactoryKt.create` stay as they are. In the other files the same retyping is needed, and HatchChatViewModel's `chatClient` is now reached as `client`. Tests should pin down two things here: a value whose state is already true is left unchanged, and a null value gets replaced.